In the video playlist screen, infinite scrolling is unreliable. The next page does not load at the point where the user nears the end of the list. Also, if loading a later page fails, the whole list disappears behind the error view. The list should keep loading as the user nears the end, and a failed later page should leave the videos already shown on screen.

The scroll listener decides to load more when `firstVisibleItem >= lastVisibleItem - 2`. Those two values come from `layoutManager.m()` and `layoutManager.D()`, which are probably the first and last visible positions. Comparing them to each other only says how many rows fit on screen, not how close the user is to the end of the data. So the trigger has almost nothing to do with the end of the list. I'm changing it to compare the first visible position plus `recyclerView.getChildCount()` against `adapter.getDataCount() - 2`. I keep the existing `dy > 0` guard and the `!noMoreData && !isLoading` guard.

The second problem is in `onLoadError`, which calls `showError()` every time. That hides content even when earlier pages loaded fine. I'm making that call depend on `adapter.getDataCount() == 0`, and I'm updating the doc comment to match. One thing still needs a look: whatever resets `isLoading` on failure, so that retrying by scrolling again still works.

Tests should cover three cases:
- A failure on the first page shows the error.
- A failure on a later page keeps the list visible.
- Scrolling down near the last two items triggers exactly one load.